Logging in the messaging poller and related classes goes through an unclear helper, `r0.a.a`. Its debug calls look like `r0.a.a.a_4.a(...)` and its error handlers like `r0.a.a::b`. These are hard to read and hard to search for. The code should use the standard Timber logging API directly, with the same messages and arguments, so that logging is readable and consistent across the app.

MessagingManager logs in two ways today. Debug messages such as "restartPolling: Messaging" and "dataRetrieval: %d" go through `r0.a.a.a_4.a(message, args)`. The error consumers on the poll and the message-details subscriptions are the method reference `r0.a.a::b`, cast to `Consumer<Throwable>`. Nothing in these names says what they do. The same pattern shows up in BaseActivity, ReminderManager, VerticalTVGuideEventAdapter and CatchupPlayer, so I'm converting them all together. Leaving one caller on the old helper would keep the confusion alive.

The fix is mechanical. I import `timber.log.Timber`, replace the debug calls with `Timber.d` and replace the error references with `Timber::e`. The helper's `a`/`b` usage probably maps to Timber's debug/error entry points, but I still need to check that before trusting the swap. I'm not adding a wrapper: a new indirection would just recreate the problem. The format strings and argument arrays stay exactly as they are, including the explicit `new Object[0]`, so the output text doesn't change. `Timber::e` has to resolve to the `e(Throwable)` overload under the `Consumer<Throwable>` cast, and the build will confirm that. A Timber tree must be planted somewhere at startup, or these logs go nowhere, and I need to look for that. Tests can only pin down that the polling error paths still swallow throwables without crashing the subscription.